The settings screen has a hidden action: tapping the version line should upload recent logs for the current user. The logger gives it nothing to call, and the diagnostics SDK does not build yet. Until it does, a request should be accepted and recorded.

AppLogger today is a set of @JvmStatic wrappers that send to w and e under different names, such as warning/logWarning and error/logError. Nothing in it starts a log upload. The settings caller is probably gated by ActionThrottler's multi-tap and needs a single entry point that takes a user id and how many seconds of logs to send. The real upload belongs to the tddiag diagnostics SDK, and that is not built yet. I add a @JvmStatic uploadLog(userId, seconds) that only writes a warning under DEFAULT_TAG. The warning names the user, the duration and the reason. This way callers compile against the final signature, and nobody mistakes the call for a real upload.

I am not giving it @JvmOverloads or default values. Both arguments are required, and the caller needs to look at that. A test should check that the call does not throw and that it logs exactly one warning with the user id and seconds in it. Once tddiag builds, the body gets swapped for the real upload.